Throughout this class, every subscription is tied to the lifecycle scope with an AutoDispose converter, but the call that attaches it goes through unclear short method names (`d0` on some chains, `y2` on others) instead of the standard `to` conversion. A reader cannot tell what these calls do or why two names exist for the same job. I want each of these attachments written as the ordinary `to(AutoDispose.autoDisposable(scopeProvider()))` call, with subscription and disposal behaviour unchanged. The aim is code that reads plainly and uses one recognisable form everywhere. The same clean-up belongs in the other presenters that use this pattern.

Each reactive chain in this manager ends the same way: an operator chain, then an AutoDispose converter built from `scopeProvider()`, then `subscribe`. Chains that end in a Completable, such as those ending with `.z { e -> reportError(e) }.S()`, the `failSelectedStop(...)` one and the route-refresh one starting from `uiEvents.routeIds()`, attach the converter through `d0`. Observable chains, such as close clicks, headings, route details clicks and stop location clicks, use `y2`. Both names do the same thing: they hand the chain to the converter and get back a subscribe proxy that is disposed with the scope.

The problem is readability. `d0` and `y2` say nothing about what they do, and splitting one idea across two names depending on stream type makes it look as if two different mechanisms are involved. RxJava has one public method for this, `to`, and it is overloaded on Observable, Completable and Single. `AutoDispose.autoDisposable(...)` returns a single converter object that fits every one of those overloads. So one name covers every chain here, and anyone who knows AutoDispose will recognise it.

I am changing only the converter call. The operators around it, including `F0`, `T(3L)`, `b1`, `m0`, `I2`, `v0`, `K0`, `k0`, `z1`, `S()` and `H2`, are also unclear names. Renaming them at the same time would widen the change and raise the chance of picking the wrong counterpart for one of them, so they stay as they are. The lambda bodies, the `subscribe` arguments and the error reporting also stay exactly as they are. The result of `to` is the same subscribe proxy type the old call returned, so `.subscribe()`, `.subscribe { ... }` and `.subscribe({ }, { e -> reportError(e) })` keep resolving as before.

Edge cases mostly come down to types. Where a chain ends in a Completable, `to` has to resolve to the Completable overload and return a completable subscribe proxy. Where it ends in an Observable, it must return an observable proxy. Because the same converter expression is passed in both cases, Kotlin's overload resolution picks the right one from the receiver. Several calls are split across lines with the converter on its own line. Those only need the method name changed, and the formatting can stay. I should still search the file for any other `d0(`/`y2(` calls taking an AutoDispose argument, for example the chains around `myLocationClicks` and `saveStopOrder`, whose endings still need a look. I must also leave alone any `d0`/`y2` calls whose argument is not the disposal converter.

The same clean-up applies elsewhere. `ZoneOverlayPresenter` uses `d0` for its zone-loading Completable and `y2` for the Observable chains. `TipsyTestPresenter` uses `y2` for Observables and `g0` for a Single, where the result is later cast to `SingleSubscribeProxy` or `ObservableSubscribeProxy`. In that Java code, each casted proxy has to match the type that `to` actually returns, and it does, because the converter produces the matching proxy for each stream type. Other presenters probably follow the same pattern and need the same pass.

Testing should pin down behaviour rather than the name. The class has to compile with every attachment resolved to the expected proxy type. A test for the manager should drive a UI event, such as close clicks calling `navigator.close()`, while the scope is active and check that the effect happens. It should then end the scope, emit again, and check that nothing fires. That confirms disposal is still bound to `scopeProvider()`. One Completable chain, such as the start-route flow, should also be covered, so both stream types are exercised.